The plan tab's service list can crash when a reload broadcast arrives while the fragment has no view, for example after its view is destroyed. The broadcast should still trigger a data reload without crashing. The refresh spinner should show only when a view exists to show it in.

The broadcast receiver's onReceive gets the fragment from weakReference and then calls fragment.getView().findViewById(R.id.swipe_refresh_layout). getView() returns null whenever the fragment's view is not created or has been torn down, and in that window this throws a NullPointerException. The spinner call exists only because the list response is what turns the spinner off, so it is purely cosmetic. I'll fetch the view once, set the SwipeRefreshLayout refreshing only when the view is non-null, and still call fragment.refresh() in every case so the data reload is not lost.

I could instead bail out of onReceive entirely when there is no view. That would drop the reload, though, and refresh() probably handles a missing view itself, which still needs a look. The weak reference can also return null if the fragment has been collected. That is a separate gap I'm not changing here. A test should deliver the broadcast to a fragment whose view is null and check that nothing throws and refresh() still runs.